The bridge code still uses raw integers for intent flags and Android version checks, such as 270532608 and 11. Nobody can tell what these mean without looking them up, which makes the code hard to review and easy to break. They should read as the named Android SDK constants, with no change in behaviour, matching the similar cleanup across the other utility classes.

In `WebJsBridge`, the branch that opens a URI through an Intent calls `setFlags(270532608)`. That number is the bitwise OR of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). I check the arithmetic so that writing the two flags out gives exactly the same value. `copyText` guards `setPrimaryClip` with `SDK_INT >= 11`, which is `Build.VERSION_CODES.HONEYCOMB`. Both are pure readability fixes. Using `setFlags` rather than `addFlags` keeps the current overwrite behaviour, and the `>=` comparison stays as it is.

I apply the same treatment in `AdUtils`, `SdkApplication`, `OrientationFixActivity` and `StatusBarUtil`. I also add the `View` and `WindowManager` imports where those classes now need them. Because the constants are compile-time values, the resulting behaviour should be identical. A test only needs to confirm that the launched intent still carries the same flag bits and that clipboard copying still works on supported API levels.